The home actions list in the browse module does not build cleanly. Its adapter reaches into the app's base package for an image helper, and the repository that builds the menu passes the icon under the wrong name. The list should bind each row's icon, title and subtitle using only what browse itself provides.

Today `onBindViewHolder` fetches the row binding through `holder.getBinding<ItemHomeActionBinding>()`. It sets the icon through the `setImageRes` extension imported from `com.velnerix.bbm.app.base`. Browse probably should not depend on that package. `setImageRes` most likely just wraps `setImageResource`, so I can call the platform method directly on `homeActionIcon` rather than copying the helper into browse. Before dropping it, I still need to check whether it did anything extra, such as handling a zero id. For the binding, I read `holder.binding` and cast it. That cast holds because `onCreateViewHolder` always inflates with `ItemHomeActionBinding::inflate`. This leaves `setTextResOrHide` and the title binding as they are.

Other places need to change with this. `MenuItemRepository` passes `icon =` to `HomeAction`, but the adapter reads `action.iconId`, so those named arguments become `iconId`. The binding class for `item_home_action` also has to expose `homeActionIcon`, `homeActionTitle` and `homeActionSubtitle`. A test should bind one row and check the icon resource, the title, and that the subtitle is hidden when it is absent. It should also check that the repository's actions carry the expected icon ids.